Several newspaper list fragments carry misspelled identifiers: the name array field is called namelList, the padding helper is called arrayMarge2, and the national URL getter is getNationalewspaperUrlArray. These typos make the code harder to read and search, and they spread as new fragments copy the pattern. The spellings should be corrected consistently across the fragments and the helpers they call, with no change to behaviour.

In EnglishNewspaper the fragment loads three parallel arrays (names, logos, URLs) from MyArrays. When the paper count is odd, which it detects because the row count is larger than urlList.length / 2, it pads each array through method.arrayMarge2. It then passes the row count and all three arrays to NewspaperListAdapter. The field is spelled namelList, with a stray "l", and the helper is spelled arrayMarge2 instead of "Merge". The same pattern appears in KolkataNewspaper, OnlineNewspaper, NationalNewspaper and LocalNewspaper. NationalNewspaper also calls getNationalewspaperUrlArray, which is missing an "N". I rename the field to nameList in each fragment and update every place that reads or writes it, including the adapter call.

The field renames stay local to each class. Renaming the helper to arrayMerge2 and the getter to getNationalNewspaperUrlArray is different, because those methods are declared in the Method class and in MyArrays. Their declarations have to change with the callers, or the build breaks. I also need to check whether anything else calls the old names. I'm not keeping the old spellings as aliases, since that would leave the typo in the code. The logic stays the same: the odd-count condition, the padding arrays and the adapter arguments don't change. The only real check is that the project compiles and that each list still shows the same rows, including the padded final row when the count is odd.